Several places in the chat and credential code hold a value in a throwaway local variable only to return it on the next line. In the chat detail adapter, a variable named `tempChatList` looks like a copy of the message list but is the same list, which misleads readers. I want these spots simplified for readability, with no change in behaviour.

In the adapter's list-refresh code, `tempChatList` is set to `msgList`. That copies the reference, not the list. So the null removals, the `Collections.sort` call and the final `chatList.addAll` all already act on `msgList`. The "temp" name suggests a separate copy, which it is not. A reader could reasonably think `msgList` stays unsorted. I'll use `msgList` directly. I won't turn the alias into a real copy, because that would leave `msgList` unsorted and change what callers see. The point is to keep behaviour the same and make it readable.

The two `doInBackground` methods in the adapter each store the result of `URLClientUtil.AccessWebUtil` in `resultStr` and return it on the next line, so I'll return the call's result directly. The same pattern shows up elsewhere. `ChatDetailActivity` sets `resultStr` to "" and then overwrites it. The token request in `Credentail` builds a `new String()` that is overwritten at once by `HttpSend.postSend`. I'll simplify those as well.

None of this changes the returned values or the order of side effects. A test should pin two things. First, `chatList` ends up with the same sorted contents as before for a given input set. Second, each request method still returns exactly what the underlying HTTP helper returns.